On the judicial court auction list, the first-page refresh and the load-more page both wait for two completion messages (the update and the wisdom results, or their failures) before touching the adapter. Today both paths count on one shared counter. When a refresh and a load-more overlap, one message from each can reach the threshold together. The list then gets appended or replaced too early, or hangs waiting. Each cycle should wait only for its own pair of messages. Clearing the list on refresh should also not race with other work on it.

The handler in the activity counts completion messages in a single `flag` field. Case 2 increments the same `flag` that the first-page case uses. Each path resets it to zero at 2. If a load-more message arrives between the two messages of a refresh, the counter hits 2 on mixed messages. Then either `addData(curList)` and `loadMoreComplete()` fire before the page is ready, or the refresh branch runs on half-finished data. The leftover count then throws off the next cycle. The comments already describe `flag` as serving "the next refresh or load-more cycle", which is exactly the coupling that causes the trouble.

The cleanest fix is to give load-more its own counter, `loadMoreFlag`, incremented and reset only in case 2, and to leave `flag` for the first page. Both are still touched only on the main thread through the handler, so they need no locking. I'll update the field doc and the refresh comment so `flag` no longer claims to cover load-more. I'm not merging the two paths into a keyed map, because two separate ints match the two fixed message types.

Separately, the refresh callback calls `list.clear()`. Other code probably mutates or reads `list` from background callbacks. I'll wrap the clear in `synchronized (JudicialCourtActivity.this)`. Whether the other writers lock on the same monitor still needs a look; if they don't, the lock does nothing. A test should send interleaved first-page and load-more messages and check that each adapter action happens only after its own pair of messages. It should also check that a failure message still counts toward its own pair.